The app-level ad methods that screens call have misleading names. The check and show used for "watch a video" actually drive rewarded video, not interstitials. The method every screen calls on back or home to show an interstitial and then finish is named as if it only removed a listener. This makes ad behaviour hard to follow and easy to misuse. The names should match what each call does, with no change in behaviour.

In this screen, the confirm dialog's OK button calls `isInterstitialReady` and then `showInterstitialIfReady`, and shows the `notfound` toast when nothing is ready. The coins screen loads the same ad through a `RewardAdListener` with `onRewardGranted`, so these calls really concern rewarded video. `onBackPressed` and the home item pass a `ResultListener` to `removeResultListener`, which calls `finish()` in `onResult`. The callback shape suggests it shows an exit interstitial and then reports back. The names hide both facts.

I am renaming at the app level, not adding wrappers beside the old names, so there is only one vocabulary. Every caller must move in the same step: the server list, coins, lucky gold, message, settings, game, country and menu screens, and `AdsTest`. Each call site keeps its existing order, with `super.onBackPressed()` and the `SHOWLOCK`/`LOCK_TIME` writes before the call. The test should still pin that both interstitial calls report false with no ad loaded, and that rewarded video is not ready while its load is pending.